In the terminal list screen, the result handler for request 3001 checks for success by comparing the result code to the bare number -1, with a comment to explain it. The check should read as the named Android success constant, so its meaning is clear from the code and not from a comment.

Right now onActivityResult in TerminalListFragment calls the super method. Then it tests resultCode == -1 and requestCode == 3001 before reading data.getData() and showing a toast that joins the help_info string with the returned Uri. The -1 is only explained by a comment saying it is Activity.RESULT_OK. That is the real problem: the meaning lives in a comment that can drift away from the number it describes. Using Activity.RESULT_OK directly makes the comment redundant. It also needs an import of android.app.Activity. The value is the same, so behaviour does not change. The request code 3001 is still a bare number, and I am leaving it alone here.

One edge case: data can be null even when the result is OK, and calling getData() on it would crash. This change does not touch that. A test only needs to show that an OK result for request 3001 still shows the toast, and that a cancelled result or a different request code does not.